On the run-path screen, the speed figure is computed in km/h (metres per second times 3.6) but is labelled "分钟/公里" (minutes per kilometre), so users see a wrong unit. Also, leaving the screen while the history-track query is still returning pages, or while handler messages are pending, can run callbacks against a torn-down activity. The label should match the value, and leaving the screen should be clean.

The speed text is built from bean.getDistance()/bean.getTimespan()*3.6. The comment beside it says this is metres per second converted to km/h, with 5000 m over 1500 s showing as 12. The suffix, though, reads "分钟/公里", which is a pace unit. Switching to a real pace would mean inverting the formula and changing what is displayed. The value is already correct km/h, so I only change the label to "公里/小时".

For teardown, onDestroy nulls trackPoints and clears the shared mapUtil. The history-track listener can still fire for later pages after that, and it goes on to dismiss progress and work with the point list. I return early from onHistoryTrackCallback when trackPoints is null, which works as a cheap "activity is gone" flag. I also clear mHandler with removeCallbacksAndMessages(null) in onDestroy so delayed messages don't run afterwards. A test should check the speed suffix text, and that a history callback delivered after onDestroy does nothing and does not crash.